The root navigation graph routing test leaves several real entry points unchecked. Opening the add-weight screen from statistics, the debug panel link for a specific feature, and each step of the premium pack "update measurements" flow are not resolved by any test case. Neither are the playlists, PT plan, ready-balance and "stop here" destinations when reached by id. Any of these could be renamed or dropped from the graph without a test failing. I want the test to assert that each of them still resolves to its expected fragment, so navigation changes that break them are caught.

RootGraphRoutesTest builds tables of expected routes and checks that each one resolves to a named fragment. One table pairs deep-link URIs, built with the f and t helpers from string resources and arguments, with fragment names. A second table pairs argument-less deep-link resources with fragments. A third maps destination ids such as R.id.loginFragment or R.id.syncHealthConnectFragment to fragment names. The graph has grown, and some routes that exist in the app have no row in these tables. Those routes are effectively untested.

The simplest gaps are single rows. The add-weight deep link, called with AddWeightTapSource.STATISTICS, should land on CurrentWeightFragment. I put it next to the weight-history entry, which uses the same source argument. In the id table I add R.id.playlistsFragment to NorteTixFragment, R.id.ptPlanFragment to DalnoLorFragment, R.id.readybalance to SyroNorStartFragment and R.id.StopHereFragment to StopHereFragment. I keep the existing roughly alphabetical, case-insensitive order so the table stays easy to scan. The fragment names that don't match their ids are unclear from the names alone, so I check each one against the graph rather than guess.

The debug panel entry is less simple. It is not built from a string resource with f or t. The debug panel's NavigatorHolder.openDebugPanel builds the URI itself, as a fixed scheme and path prefix followed by a feature segment. To test what actually ships, I write the URI in that same shape. The last segment comes from DebugPanelFeature.OVERRIDE_API_HOSTS.name.lowercase(), not a hand-typed word, so renaming the enum value keeps the test in line. A short comment names openDebugPanel as the source of the format. If that format changes, whoever changes it should know this test copies it. It would be cleaner to call the formatting code directly, but I probably shouldn't pull the navigator holder into a routing test. I'll check whether that format is exposed anywhere reusable before settling on the literal.

The premium pack update-measurements link takes a step argument. Each UpdateMeasurementsStep leads to a different fragment: SyvoTraFragment, DradaRaFragment, MeasurementWaistFragment and MeasurementHipsFragment. I could write four near-identical rows. Instead I zip UpdateMeasurementsStep.entries with the fragment names and map each pair through f with step.name.lowercase(). This reads well, but it depends on the enum's declaration order matching my list, which I need to confirm. It also has a quiet edge case: zip stops at the shorter list. If a fifth step is added, that step will have no route checked and nothing will say so. I accept that for now, but a size check is worth adding if the enum seems likely to grow.

Putting the zipped block in means joining three collections. The first list of formatted pairs is closed and added to the zipped list, and that is then added to the existing list of resource-only entries. I need to make sure the closing parenthesis and the plus chain still build the same overall list type, or the later entries will stop compiling or be skipped. Two new imports are needed, DebugPanelFeature and UpdateMeasurementsStep. Nothing else in the file should have to change.

The test should pin down that each new URI and id resolves to exactly the fragment named. That includes the lowercase enum path segments, which is how the app formats them. A mismatch in case or order should fail loudly instead of passing by luck.